Tapping the header on a money spell detail screen opens a new copy of the money spells list instead of going back to the existing one. Each round trip adds two screens to the back stack, so pressing Back walks through stale copies. Tapping should return to the list already beneath it.

Right now the click listener on `relativeLayout` in `MoneySpellOnClickActivity` builds a plain Intent to `MoneySpellsActivity` and calls `startActivity`. This detail screen is never finished, so the list is started fresh on top of it. Every list-to-detail-to-list cycle leaves the old list and the old detail behind it. Calling `finish()` would be one option. Instead I'm setting CLEAR_TOP together with SINGLE_TOP on the same intent. CLEAR_TOP pops this detail screen off. SINGLE_TOP hands the intent to the existing list instance instead of recreating it, so its state is kept. If no list instance is below, a new one still starts, which is the right fallback. The detail comment needs rewriting to describe the new behaviour.

The other category detail screens (love, luck, health, beauty, spiritual, other) have the same pattern and should get the same flags so they stay consistent. A test should open the list, open a detail, tap the header, and repeat. It should then check that the same list instance is resumed and that a single Back press leaves the list.